The Hilt base fragment for view-binding screens no longer fits the Hilt runtime and binding types we build against. It names Hilt's internal fragment context wrapper class directly, its binding type parameter is bound to an unclear type rather than the standard view-binding interface, and it does not hand out its component manager the way Hilt's holder contract expects. Fragments built on it should compile and inject against current Hilt, accept any view binding, and keep their existing behaviour: lazy component creation, one-time injection, and failing on attach to a second activity.

Today BaseViewBindingFragment builds its wrapped context in two places, in the lazy initialiser and in onGetLayoutInflater, by constructing ViewComponentManager$FragmentContextWrapper directly. It also stores that concrete type in the public contextWrapper field. The class is generic over T extends o4.a_2, and it implements lt.b_2. Its component manager sits in the public componentManager field, which generatedComponent() fills lazily under componentLock.

Coupling to Hilt's concrete wrapper class is the brittle part: its constructor and name are internal details. FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this, so I route both creation sites through it and widen the field and the local in onAttach to android.content.ContextWrapper. That is enough, because onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. I could keep the concrete type and cast the factory result, but that keeps the dependency I want to drop. For the holder contract, I add a final componentManager() that calls generatedComponent() first and then returns the field. That way it never returns null, and the lazy, locked creation path stays the only place the manager gets built. Whether lt.b_2 is the interface that declares this method still needs a look; the @Override has to match something.

The type bound moves to androidx.viewbinding.ViewBinding. BaseMvvmFragment's own bound probably has to agree, and every subclass whose binding was typed against o4.a_2 has to be checked. Those are part of the other files. The comment about calling the initialiser before attach still holds: createContextWrapper would wrap a null base just as the constructor did, and later calls keep the first wrapper, since the null check is unchanged.

Tests should pin that the inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host activity. componentManager() should return a non-null manager and the same instance on repeated calls, including when called before generatedComponent() was ever touched. Attaching the same fragment instance to a second activity should still trip the p_2.u check in onAttach. A fragment parameterised with an ordinary generated ViewBinding should compile and be injected exactly once.